The claim declaration tests cover only the accident-of-life contract, and they stop at the send-result screen. Nothing checks that a civil liability claim or a mobile device claim is declared against the right contract. Nothing checks that the form shows only the questions each type needs: the injured-people question for civil liability, the accident-type picker for mobile devices. Nothing checks that confirming the result screen brings the user back home. I want tests for both of these contracts that go from opening the tile through sending and back to home. Today these flows could break without any test failing.

Today the test class drives one claim through the flow. It opens the accident-of-life contract, fills the form and reaches DeclaSumupActivity. It checks that the summary text contains the contract number, the type of claim and the date, and that the injured-people label is absent. Then it taps the validate button and confirms that SendResultActivity shows the success string. The test ends there. It never taps the result's own validate button, so nothing checks where the user goes after a successful send.

I want two more contract types covered: civil liability and the all-mobiles insurance. Each form shows different fields. For civil liability, the accident-type field (act_decla_form_actv_accident) should not be shown and the yes/no injured group should be used. For mobiles it is the reverse: the injured group (act_decla_form_rg_blesses) is hidden and the accident type comes from a picker dialog. Both flows end in the same send-and-confirm steps. I'll pull the tail of the existing test into a static helper, sendAndGoHome. It taps validate on the summary, asserts the success text, taps act_send_result_bt_validate, and returns the HomeActivity that gets started. Returning the home screen lets the new test chain its second claim off the first without logging in again. It also makes the existing test check the return-home step. Making the helper static keeps it reusable by other tests in the package if they need it.

For the civil liability flow I open the tile named "Responsabilité civile" from the logged-in home, expecting UniversesActivity. I tap its gradient button, assert the accident field isn't shown, and pick "yes" for injured people. Then I fill the form, go next, and assert the summary contains the formula, the contract number 612 003 551 7, the type, and the injured question answered "Oui". For mobiles I start from the home returned by sendAndGoHome and assert the injured group isn't shown. I tap the accident field and find the dialog fragment by the tag "accident_picker". I click its second option and settle the looper so the choice applies. The summary should then show "Tous Mobiles Sérénité", contract 740 007 883 0, type "Vol", and the date line. The fragment tag and option id need checking against the form code before I rely on them. If the tag is wrong, findFragmentByTag returns null and the test fails with a less clear error.

I use isShown rather than checking visibility directly, so a field hidden through a parent container also counts as absent. The summary assertions use the pipe-joined texts helper the existing test already uses, so I can check order as well as presence.

The only new imports are View, for the picker's root view, and UniversesActivity. I'll change no production code, since these tests are meant to pin down behaviour the app should already have.